The interface for a message's header summary (id, enabled/read toggle, dates, addresses as KeyValueSource arrays) is called `Document`. That name is vague and misleading: everything that uses it treats it as a mail header. Readers of the message viewer, mailbox, composer and cache code have to translate "document" to "header" in their heads. Rename the type to something that says what it is, with no change in behaviour.

The type's own doc comment calls it a read-only view of a stored item plus its enabled toggle. Yet `StoredMessage.getHeader()` returns it, and the cache implementation is `HeaderEnumeration`. In `MessageViewCanvas` it shows up as `pendingHeader`, as `headerToDelete`, and as the value of `message.getHeader()` in the reply, forward and FIRE handlers. While walking the cursor to re-enable the current message, each element is a `Document` even though every use reads as a header. I'll rename the interface to `Header` and fix its doc comment to say "message header". Adding an alias or subtype instead would leave two names for one concept, so I'm not doing that. This is a pure type rename. Method names stay as they are: `getDocument()` on the builder, `DocumentList`, and local variable names like `document` and `messageData`. Renaming those too would widen the churn for little gain.

Every declaration and cast has to follow the rename. That covers `StoredMessage` and its implementer `MessageEntry`, plus `PacketBuilder`, and `DocumentList`'s `next`/`add`/`remove`/`replace`. It also covers `HeaderEnumeration`'s cast in `nextElement`, plus `MailboxCanvas`, `MessageComposer`, and `MessageViewCanvas`. Any remaining `(Document)` cast would still compile against a stale type only if the old file lingered, so I'll search the whole tree for stray references. Nothing behavioural changes, so the check is that the project compiles and the existing tests still pass.